The fixed-time picker page drops the minute when it returns a result. Confirming sends back only the hour as an integer, so a user who picks 09:30 gets 9. The caller should get the full chosen time back, in the same "HH:mm" string form it passes in.

Today onOptionsItemSelected, on action_complete, puts timePicker.getHour() as an int under "KEY_RESULT_TIME". Then it delivers RESULT_OK through getAlertController() and finishes the page. The existing comment admits the minute is never returned. Whatever the user set on the minute wheel is lost. The type also doesn't match the value the page receives, which the new comment calls the form it came in, e.g. "09:30". I plan to keep the same key and format hour and minute as a zero-padded "%02d:%02d" string. That way the result round-trips with the input rather than inventing a second format or adding a separate minute extra.

The catch is that the extra's type changes from int to String. Any receiver probably reads it with getIntExtra, and after this it would silently get the default, so every consumer of KEY_RESULT_TIME needs a look and a switch to getStringExtra. I should also confirm getHour() is 0–23, so the padding gives valid 24-hour text. A test should pick a single-digit hour and minute, such as 9:05, and assert the result is the string "09:05".